Reattaching a fragment to a different activity trips the onAttach guard in our fragment base classes, but the failure is reported as a bad argument when it is really misuse of the fragment's state. We want it reported as a state error, consistently across fragments.

In onAttach, Hilt_LotteryHomeFragment checks that componentManager is null or that ComponentManager.findActivity(componentManager) is the activity being attached. The check uses ModelUtils.checkArgument, which probably throws an argument-style exception. The activity argument itself is valid, though. The problem is that the retained fragment's wrapper is still bound to an earlier activity. That is a state violation, and the message already says so: "Hilt Fragments should not be retained." Borrowing a helper from app.model also ties this injection glue to an unrelated model package.

I'll switch to Preconditions.checkState from dagger.hilt.internal. I'll keep the condition and the message exactly as they are and drop the ModelUtils import. I won't write a local if/throw. The same call site appears in many Hilt_ base classes, including the ones that copy componentManager into a local first, so each of them needs the same swap. A test should attach to one activity, reattach to another, and assert that it fails with a state exception carrying that message. Reattaching to the same activity must still pass.